In the notification action receiver, the pushed message body is read into a throwaway variable named `temp` and only cast to `PushInfoData` on a later line. This makes `onReceive` harder to read than it needs to be. Tidy it up without changing how missing or malformed payloads behave.

Right now `onReceive` reads the `PUSH_INFO_BODY_KEY` extra into a local called `temp`. Nothing else uses `temp`. A comment sits between it and the safe cast `as? PushInfoData` on the next statement. The name says nothing, and splitting one expression across two statements makes the reader hold an untyped value in mind. I'll fold the read and the safe cast into a single expression assigned to `pushInfoData`.

Behaviour should stay identical. A null intent or a missing extra still gives null through the safe call. A wrongly typed extra still gives null through `as?`. The existing comment already says this, so I'll keep it. Everything after that is untouched: `message` is still overwritten with the `MESSAGE_KEY` string, and `markMessageRead` still gets null-safe arguments. The surrounding try still catches anything unexpected.

Nothing outside this spot has to change. A test should check three cases: a valid `PushInfoData` extra reaches `markMessageRead` with its mgid and pushTime; a missing extra leads to nulls and no crash; an extra of the wrong type also leads to nulls.